The activities still cast every `findViewById` result to its view type, for example `(Toolbar)` and `(RecyclerView)`. These casts add noise, and the toolchain reports them as redundant. The lookups in `MainActivity` and the other screens should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreate`, `MainActivity` looks up the toolbar and the `recycler_services` list through `findViewById` and casts each result explicitly. Those casts probably date from before the platform made `findViewById` generic. Now the call infers its return type from the assignment target, so a `Toolbar` or `RecyclerView` declaration is enough and the casts add nothing.

I am dropping the casts rather than switching to view binding. View binding would touch layouts and build configuration, which is far more than a cleanup calls for. The same pattern appears in `SavedPlacesActivity` (including the `CustomTextView` empty view), `PlaceListActivity` and `PlaceDetailsActivity`, so I'll remove the casts there too for consistency. This only compiles if the project targets an SDK and support library where `findViewById` is generic, which still needs a check. Nothing changes at runtime, so the existing screens launching and showing their toolbar and lists are the check. No new test is needed.